The import alias for app.dof.TimeUtils in ControlBinder is named DayComparator. That name hides what the class is, and it reads as though it sits next to privaro.TimeUtils, which is imported in the same file. Give the alias a name that says it is the DOF package's TimeUtils, so readers can tell the two time utilities apart. Behaviour must not change.

ControlBinder imports two classes named TimeUtils. One is privaro.TimeUtils, used for the time zone and calendar. The other is app.dof.TimeUtils, aliased as DayComparator. The alias only describes the two calls we happen to make today, isSameDay and isAdjacentDay. It does not say that it is a TimeUtils, so a reader has to find the import to learn that it is a separate utility class from another package. I want to rename the alias to DofTimeUtils so the source package is clear and it sits plainly next to the unaliased TimeUtils. I'll keep the alias rather than use the fully qualified name at each call site, because both classes share a simple name and the alias keeps the calls short.

The rename touches every use of the alias. There is the date-line block that checks isSameDay and then isAdjacentDay against timeZoneId, and the dayView block that calls isSameDay with TimeUtils.timeZoneID. The arguments, the conditions and the formatting paths stay exactly as they are. This is a compile-time rename only, so the compiler is the real check. Any existing tests for the date-line and dayView visibility logic should still pass unchanged. Other files in this cleanup are also dropping a misleading TextView alias, but they don't depend on this one.